Confirming the payment dialog for an item in the pay list should start an Alipay payment for that item. Right now the confirm action runs the item delete path instead, so a user who means to pay removes or unbinds the item without paying.

Today the confirm handler in PayItemDeleteListener calls activity.handleItemDelete(item) inside a try/catch that swallows every exception. I want confirm to start the Alipay payment for the bound item instead. The neighbouring listeners are moving to static entry points on PayListActivity: a click now calls showPayDialog, a long press calls showUnbindDialog, and the load task calls showPayList. So I'll call a matching static PayListActivity.startAlipay(activity, item) and keep the same activity and item fields. I'm keeping the class name, even though it now misleads, so I don't touch the code that creates it. I still need to check which dialogs attach this listener. If the unbind dialog also uses it, unbinding would start a payment, and that dialog would need its own listener.

I'm keeping the try/catch so the dialog still never crashes, though a failed payment start stays silent. The comment and the class Javadoc need updating to describe payment. A test should confirm the dialog and check two things: payment starts with the bound item and the item is not deleted. It should also make the payment start throw and check that onClick still returns normally.